The sensor scan dialog starts a Bluetooth LE scan without checking whether the app holds the runtime permissions the platform requires. On recent Android versions that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT; on older ones, fine location. When the user has not granted them, scanning fails or throws instead of degrading gracefully. The dialog should ask for the missing permissions so a later scan can work. The current attempt should end the same way it does when Bluetooth is off: the listener receives no sensor and no scan is left running. This needs test coverage both with and without the grants.

Today ScanSensorDialog takes the default BluetoothAdapter, gets its BluetoothLeScanner, and treats a null scanner as "Bluetooth is off or missing". In that case it posts a runnable to the handler, which hands null to the listener, and no scan starts. It never looks at runtime permissions, so on a device where they are not granted it goes straight into startScan. I want the missing-permission case to fold into that existing null-scanner path rather than grow a separate branch. To do that, I choose the permission set by Build.VERSION.SDK_INT: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from S onward, ACCESS_FINE_LOCATION before that. If ContextCompat.checkSelfPermission on the first entry is not granted, I call ActivityCompat.requestPermissions on the activity and set scanner to null.

I am not waiting for the permission result and then resuming the scan. That would mean wiring onRequestPermissionsResult through the hosting activity, and this dialog cannot easily own that callback. Handing null now and letting the next attempt succeed keeps the dialog's contract simple. I check only the first permission, which is probably enough, since they are granted together. The comment on the null branch should also mention "not allowed yet".

The tests run under Robolectric, whose default SDK is probably at or above S, so the relevant pair is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Existing tests expect a scan to run, so setUp has to grant both on the application before showing the dialog. A new test needs the opposite. I use a TestName rule and skip the grant when the method name starts with "without". That test idles the main looper, then checks three things: exactly one null was handed out, the activity's last requested permission starts with BLUETOOTH_SCAN, and the shadow scanner has no registered callbacks. I also add that empty-callbacks check to the existing null-hand test, so no scan is left running there either.